On the notice board, every project row shows the BG status images of the same project. They come from whichever project is the servlet's current one, not from the row's own project. A project manager with several projects therefore sees wrong BG1/BG2/BG3 status for most rows. Each row should show the BG status of its own project.

The row builder in NoticeServlet already has the row's project `id`, because it uses it for the link and name. But it calls `addImages()` with no arguments. `addImages()` calls `getAllBGImages()`, which queries PMSV_Project_Document_Status for `[BG1 Status], [BG2 Status], [BG3 Status]` with `[Project ID] = _projectID`. That is the servlet-wide field, so every row repeats one project's images, or shows none if `_projectID` is unset. I will pass `id` through `addImages(id)` into `getAllBGImages(id)` and use it in the WHERE clause. I won't reassign `_projectID` per row, because other code in PMSServlet reads that field and changing it inside a loop would be a side effect.

`getAllBGImages` then runs one query per row. For a notice board that cost is acceptable. The value is still concatenated into the SQL string, while PMSServlet wraps `_projectID` in `escapeSql`. Whether to do the same here still needs a look. A test should log in as a manager with several projects whose BG statuses differ, and check that each row's images match its own project, for example that "Approved BG1" appears where expected.